The global chat search page, opened from the main screen's search option, does not name itself properly in its own title bar. It should be titled "Search" exactly once, and the bare "BDD" label should not appear there. Users need to see which page they are on.

Today the ChatSearchTest flow opens BDD749M4WorkDoBrandChatSearchGlobalActivity_ from the main menu's search item and goes straight to the rv_list results. Nothing checks what the screen's bar says. The problem is probably that the page falls back to a default label such as "BDD" instead of its own name. I want the page to set its title to "Search". The fix likely belongs in the activity or its layout, which I still need to look at. The companion conference test asserts "Conference call" on the action bar's title, so pages should set their own titles rather than inherit a generic one.

The test should pin down two things. No view in the decor contains the text "BDD", and a view with "Search" exists. I check with ChatFixture.text on the whole decor view instead of getActionBar().getTitle(), because this page may draw its own toolbar. The comment "its own bar names it, once" states the intent, but the assertion only shows that the title is present. It does not prove the title is unique, since the search field might also show "Search" as a hint.